The recruitment bean, CloudRctBean, declares the minimum wage, maximum wage and salary type as strings. The server sends these as numbers. Callers then have to parse text before they can compare salaries, format a range or branch on the salary type, and a bad value only surfaces at that point. Expose these three values as integers so the model matches the data. Both Gson-filled and parcelled instances should carry them correctly.

Today CloudRctBean holds minimumWage, maximumWage and salaryType as String. It reads and writes them with readString/writeString in the Parcel constructor and writeToParcel, and the getters and setters hand back strings. The wage bounds and the salary type are numeric in nature, and the type is probably a code rather than free text. Storing them as strings pushes parsing onto every caller. It also makes it easy to mishandle a missing or malformed value. Related beans in the same response layer are being tightened the same way: submitTime becomes a long and a list of Object becomes a typed list. So I bring this one in line.

I switch the three fields, their getters and setters, and the parcel read/write calls to int. The read and write order in the constructor and writeToParcel has to stay exactly matched, or every field after them shifts. I keep the fields in the same positions and only swap to readInt/writeInt. A primitive int means an absent JSON key becomes 0 rather than null. Callers that checked for null or empty strings need a look, and so does any code that relies on these getters returning strings, such as setText or string concatenation. Those callers likely need explicit formatting, and any setter calls passing strings must change too. I choose int over long because wage figures fit comfortably, and it matches how famousBusiness is already read.

A test should put a bean with distinct non-zero wages and salary type through a Parcel round-trip. It should check that all fields, including industryInfo, postName and businessName after the ints, come back unchanged. A Gson parse of a sample payload with numeric values should also fill the ints.